In MainActivity's popup-ad handling, the local variable named admd5 is misleading. It holds the ad's link URL joined with its image URL, not an MD5 hash. Rename it so readers understand what gets stored and compared in SPUtils.

The popup's show/hide behavior must not change.

The popup-ad block builds a string from homeModel.home_data.popup_ad.url plus popup_ad.image. It compares that string with the value saved under the per-user key popup_ad_key. If they match, it hides the popup. Otherwise it loads the image and, on a click with a non-empty URL, saves the string and opens the web view. The comment already says the URL and image together identify the ad, but the name admd5 suggests a digest that the code never computes. I'm renaming it to adId rather than adding real hashing. Hashing would change the stored values, so every user who already dismissed an ad would see it again.

The rename touches only the declaration, the equals check, and the SPUtils put inside the click handler. It stays declared final, so capture in the anonymous listener keeps working. Stored preferences and the key string "poppup_ad_key_" are untouched. No test needs new assertions. Existing behavior should be identical: a popup dismissed earlier stays hidden, and a changed url or image shows it again.